When the store screen is recreated, for example after a rotation or after the process is reclaimed in the background, the checklist details view can reopen on the wrong checklist, or fail outright. That happens when the store's list no longer has the same order as before. Also, the pending install/download task is cancelled as soon as the screen stops, so just switching away for a moment kills an install in progress. The details view should come back on the same checklist the user was viewing, or close if that checklist no longer exists. Installs should survive brief trips away from the screen.

Today the details view is keyed entirely off `prefs.getLastStoreItemUsed()`, a position into `checklists`, plus the `isViewingChecklistDetails()` flag. A position is fragile across recreation. If the list comes back in a different order or with different contents, the same index points at a different `Checklist`, or past the end. Separately, `onStop` calls `installTask.cancel(true)` inside a try that swallows `NullPointerException`. So any stop cancels a running install, and the null case is handled by catching the exception rather than checking for null.

My plan is to remember the identity rather than the position. When the details view is built, I record `checklist.getId()` in a field. In `onSaveInstanceState`, I write that id only when `prefs.isViewingChecklistDetails()` is true. In `onCreate`, after `initViews()`, I look the id up in `checklists` and rewrite the stored index to wherever it now sits. If it is not found, I clear the viewing flag so the details view isn't opened on stale data. I keep the index-based prefs API rather than switching everything to ids, because the rest of the activity already reads positions. The restore depends on `checklists` being populated by the time `initViews()` returns; that ordering still needs a look. If the list loads asynchronously, the lookup would always miss and the flag would be cleared. I use a saved-state bundle rather than another pref because the id only matters for this recreation.

I move the install cancellation to `onDestroy` with an explicit null check. The cache clearing stays in `onStop`. A test should rotate while details are open after reordering the list and check that the same checklist shows. It should also check that a missing id closes details, and that backgrounding during an install doesn't cancel it.